The picture pager can show the wrong picture or break when its data is refreshed while the user is paging. A refresh reloads the list and the selected position on a background thread. Meanwhile the previous/next buttons and jumps to a given item read and change the same list and position on the UI thread. When refreshes overlap, an older refresh can also redraw the UI after a newer one has finished. Paging and refreshing should always see a consistent list and position, and only the latest refresh should update the screen.

Today `triggerUpdateData` starts a new `Thread` every time it is called. That thread runs the data update: it defaults `categoryID_selected` to "all" when empty, then calls `loadProfileList()` and `analyzeMaterial()`. When it finishes, it posts a runnable that calls `updateUIWithNoUpdateData()`. Nothing orders these threads. Two quick triggers can run their loads at the same time, and whichever finishes last wins the UI redraw, even if its data is older. On the UI thread, `prevHandle` and `nextHandle` read `profile_list.size()` and compute a new `seq_selected`, `moveHandleByProfile` checks `seq` against `profile_list` and sets `seq_selected`, and all three call `switchHandle()`. They can do this in the middle of a reload, so a size check can pass against one list while `switchHandle` reads another.

There are two separate problems, and I handle them separately. To keep the data consistent, I add one private lock object. I wrap the body of the update (the category default plus `loadProfileList()` and `analyzeMaterial()`) in it. I also wrap the whole body of each of the three navigation handlers, including `switchHandle()` and the `showHintView()` call when the position lands on 0. A navigation step then sees either the old list and position or the new ones, never a mix. Locking on `this` would also work, but a dedicated lock keeps the scope clear and does not clash with any other synchronization that may exist on the pager.

For stale redraws, a lock alone is not enough, because the posted UI runnables still run in finish order. I add an `AtomicInteger` generation counter. `triggerUpdateData` takes a new value before it starts its thread. The posted runnable returns early if its value is no longer the current one. Only the most recent trigger redraws. Older loads still run to completion and still write the fields. The lock makes their loads run one at a time, but it does not fix which one finishes last. So an older load could probably still leave its data in the fields after the newer one has redrawn. I should check whether the loads read mutable inputs in a way that makes that matter.

One edge case is that the UI thread may now block on the lock while a background load holds it. A button press during a slow `loadProfileList()` will wait until the load is done. I accept this for correctness, but I should check how heavy the load is. Toasts and `switchHandle()` now run while the lock is held. That is fine because they run on the UI thread and only take the lock once. `updateUIWithNoUpdateData()` itself stays outside the lock, so I should check whether it reads `profile_list` in a way that also needs guarding.

No other file needs changes. The lock and counter are private to the pager, and the existing method signatures stay as they are.

A test should trigger several updates in quick succession and check that only the last one leads to `updateUIWithNoUpdateData()`. It should also call `nextHandle`/`prevHandle` while a reload is swapping the list, and check that `seq_selected` always stays in range for the list that `switchHandle` uses. Finally, it should cover the empty-list toast path and the wrap-to-zero hint under concurrent reloads.